The oscillator helper in the game utilities uses field names ("value", "direction") that don't say what they hold, and this fits poorly with the broader naming cleanup across the screens. The fields should be renamed to describe the current offset and the per-call increment, with bouncing behaviour unchanged.

stepOscillator moves an Oscillator by adding its direction to its value. If direction is -1 and the absolute value passes limit, it flips direction. If direction is 1 and value passes 5, it flips again. The logic is fine, but "value" and "direction" are vague. The field actually holds the current position, and the other field is the signed step added on each call. Other classes are being renamed in the same spirit, for example topMargin to headerHeight and onEnter to show. So I'm renaming the fields to position and step. That also means updating the Oscillator class itself and every caller that reads or writes these fields, which I still need to find across the project.

I'm not changing the behaviour here. Both checks keep their exact comparisons and order, including the upper bound of 5, which does not use limit. That asymmetry deserves its own look, separate from this rename. A test should step an oscillator through many calls at a few limits and check that the sequence of positions, and where it turns around, is the same as before. It should include the case where the first flip makes step 1 while the position is still negative.